The search results view model is named SearchViewModel2, and its binder is named SearchResultsBinder2. These names say nothing about what the classes do, and they sit next to SearchViewModel, which makes them easy to confuse. Rename both to describe their role as the search results model and binder, and update every reference so the app still compiles and binds as before.

SearchViewModel2 holds the search results. It runs searches on an injected scope and loads category filters through SearchItemsLoader. RoutingTask builds one of these models as the lazy route result for RoutePlanningViewModel and casts the value returned from function.invoke to it. The "2" suffix only sets it apart from SearchViewModel, which owns and lazily creates it. I am renaming the class to SearchResultsViewModel, since that matches its binding type, MpSearchResultsViewModelBinding. The binder becomes SearchResultsBinder for the same reason. A typealias would keep the old name around, so I am doing a plain rename instead.

This is a rename with no change in behaviour. Every import, cast, generic argument and factory signature has to follow it. That covers DependencyProvider.createSearchViewModel, AppDependencies, the ItemSelectionClearer and SearchItemsLoader constructors, getRouteResult, and the binder registry in SearchMapActivity. The registry is keyed by class, so the add and the remove calls must both use the new class. If the add still uses the old key, binding fails with an "Unhandled ViewModel type" error at runtime. A test should check that a SearchResultsViewModel resolves to a SearchResultsBinder through the registry, and that the route result's type matches that entry.